The list item data model now exposes its boolean state (expanded, visible, clickable, shown, loading) through plain get-style accessors, not is-style ones. The restaurant photo helper and the photo carousel view model still call the old accessor names, so the project no longer builds. The callers need to be brought in line with the model so that the photo pager and the carousel keep working exactly as before.

Today the helper reads restaurantListItemData.isExpanded() in four places. It uses the result to size the photo list, to pick whether only the first photo is added, to choose 1 or getCategoryType() for the PhotoPagerAdapter, and to ignore taps inside onPhotoClicked. It also passes isVisible() into setLoadPreview. The carousel view model uses isExpanded, isClickable, isShown and isLoading in the same way. The model's boolean accessors have been renamed to getExpanded, getVisible, getClickable, getShown and getLoading, so every one of these calls fails. The rename is probably a side effect of how the model now declares those properties. I could add is-style wrapper methods back onto the model to keep the old call sites compiling. That would leave two names for the same state, though, and the model is the source of truth, so I update the callers instead.

This is a pure rename. The conditions, the capacity arithmetic, the null check on callback and the assignments in the view model all stay as they are. Other callers of these accessors elsewhere in the project probably need the same update, and a full build will find them. A test should pin down that an expanded item still yields a single photo, passes 1 as the adapter's type and ignores clicks, and that the visible flag still reaches setLoadPreview.